The app-open ad full-screen callback class is hard to read. Its fields, constructor and dismissal handler use uneven indentation, and its failure handler spells out the SDK error type in full with a vague parameter name. The nested listener interface and some spacing in the Application class are also misaligned. The code should read cleanly and consistently, with ad behaviour exactly as it is today.

Right now `AppOpenFullScreenCallback` has two of its three fields indented by three spaces, and the third has a stray double space before its type. The constructor's `super()` call sits at column zero. The comment and `manager.loadAd(activity)` in the dismissal handler use seven spaces. `onAdFailedToShowFullScreenContent` takes a fully qualified `com.google.android.gms.ads.AdError` named `result`. None of this changes behaviour, but it makes the class look half-finished and harder to scan. I will reindent to four spaces and import `AdError` next to `FullScreenContentCallback` so the signature is short. I will also rename the parameter to `adError`, which says what it holds.

I am fixing these spots by hand instead of running a formatter over the whole project, to keep the change small and easy to review. The one real risk is the rename: if the failure handler's body uses `result` anywhere, that reference has to change too, so I need to check the rest of the method. In `AppAdsOpenManager` I will fix the spacing around `=` and after `if`, and indent the nested `OnShowAdCompleteListener` and its Javadoc to class-member level. The logic stays untouched: clearing `appOpenAd`, resetting `isShowingAd`, the null check on the callback, and reloading on dismiss. There is no new behaviour to test. A clean compile and the existing dismiss and fail-to-show flows behaving as before are enough.